The step-up SIP calculator screen contains redundant Kotlin constructs that trigger IDE and lint warnings. These are a `.toDouble()` call on a value that is probably already a Double, and `?.let { it.toString() }` wrappers around plain nullable-to-string conversions. The code should read cleanly and the warnings should go away, with the calculation and input handling behaving exactly as they do now.

In the step-up loop, the last year's figures are written into `expectedValue` and `totalInvestedAmount`. The latter is assigned `investedSoFar.toDouble()`. `investedSoFar` is most likely already a Double, which makes the conversion a no-op, so I will drop the call. I need to confirm its declared type first. If it turns out to be an integer or Float type, removing the conversion would not compile or would change precision. In the input-reading method, `inflationRate`, `stepUpRate` and `lumpsumAmount` are each built with `binding.x.text?.let { it.toString() }`. That has the same meaning as `text?.toString()`: null stays null, otherwise the string is returned. So I am collapsing each into the shorter safe call.

These are purely cosmetic simplifications. The comma stripping through `CalcUtils.replaceCommaToBlank` and everything downstream stays the same. The same kind of cleanup is being done in the graph screen, where non-null `binding` is dereferenced with `!!` and a string resource is wrapped in a template. A quick manual or unit check should confirm that the total invested and the future value are unchanged for sample inputs, including an empty lump-sum field.